The preference DAO is written against short, unclear names for Room's types and calls: `h2.RoomDatabase`, `RoomSQLiteQuery.d(count, sql)`, `Room.b()`, `l_2.B(...)`, `database.e.b(...)`, a return type of `d0_2`, and row objects named `PreferenceItem`. Nobody can tell from reading it what the code does or which Room API it depends on. The sibling DAOs have the same problem. Move the DAO onto the real `androidx.room` and LiveData types under their public names, and give the row type a descriptive name. Behaviour must stay exactly the same.

The DAO takes a `RoomDatabase` and a variant number. It builds an `EntityAdapter` with 1, 6 or 10 depending on the variant, and stores the database in a field named `database`, taken from a parameter oddly named `Room`. The DAO then runs raw cursor queries. `fetchPreferenciaBancas` fills a `LongSparseArray` keyed by id_estado with rows from preferencia_banca. `observeEstados` returns an observable of estado rows sorted by sigla. `getLongValue` and `getTagsForWorkSpecId` do single lookups, and `insertPreference` inserts inside a transaction. Every one of these goes through calls whose meaning is unclear: `RoomSQLiteQuery.d`, `Room.b()`, `l_2.B`, `this.database.e.b`.

The need is clarity. The intent behind each call can be read from how it is used. `d(n, sql)` acquires a pooled query with n arguments. `b()` comes before the single-lookup reads and before the transaction, which matches `assertNotSuspendingTransaction`. `l_2.B(db, stmt, false)` opens a cursor, which is `DBUtil.query` with a null cancellation signal. `database.e.b(tables, true, callable)` builds a LiveData from the invalidation tracker, so `observeEstados` should return `LiveData`.

One trap is the argument order. The old factory takes the count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first. Wherever the old code passes `count + 0`, I pass `count` as the second argument. I have to swap the order at every call site or the code does not compile.

I also rename the `Room` local and parameter to `database`. Besides being clearer, this stops a local shadowing a type-like name. I build the IN clause with a plain `new StringBuilder`, since `u.h_2.c` only seeds one.

I considered wrapping the unclear calls in a helper that keeps their semantics. I prefer to depend on the real androidx API directly. That matches what the Kotlin DAOs already import (`androidx.room.util.query`, `CoroutinesRoom`) and removes a layer instead of adding one.

The row type becomes `model.relation.BancaConfigEntry`, with the same constructor shape: a `BancaModel` plus the config columns. `QueryCallable` moves into this package, so it no longer needs an import here. Its own doc comment should drop the "Room-generated" wording. I don't import `EntityAdapter` and `PreferenceEntity` anymore either. They are probably moving into `app.database.dao` as well, and I still need to confirm where they end up. The same import and factory-order fixes apply to `ConfigDao`, the Bancas config DAO, `EstadoDao` and `PalpiteDao`. `a1_2.d`, `a0_2.H` and the glide chunking helper stay as they are for now.

Edge cases stay as they were. An empty map and the chunked path for a large map keep their early returns. A null work_spec_id still binds NULL, and `getLongValue` still returns null both when the key is missing and when long_value is NULL. The insert still rolls back if it throws. Tests should pin down a few things. The IN query must bind exactly `map.size()` keys starting at index 1, so a swapped `acquire` order would show up. Several bancas for one estado must all land in the same list as `BancaConfigEntry` objects. `observeEstados` must emit again when either preferencia_banca or estado changes. A throwing insert must leave no row behind.